The product list adapter and its helper classes (the sort comparators, the cart model) call into the Kotlin runtime through packages and methods with unclear short names, such as a9.Function2, b9.Intrinsics, k9.StringsKt, o8.CollectionsKt, and methods like d, e, b, D, I, P, h and s. These do not match the standard Kotlin library the app should build against, and they make the filtering and sorting code hard to read or maintain. The adapter should use the standard Kotlin library under its normal names, with filtering, sorting and null-check behaviour exactly as it is today.

Today the adapter reaches the Kotlin runtime through unclear identifiers. Null checks go through Intrinsics.e and Intrinsics.d, plus Intrinsics.b for a value that must not be null. Equality goes through Intrinsics.a. The filter cleans text with Regex.b and breaks it into words with Regex.c. It checks prefixes with StringsKt.D and substrings with StringsKt.I. It trims the word list with CollectionsKt.P or CollectionsKt.h, and sorts with CollectionsKt.s. Every one of these has a standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, replace, split, startsWith, contains, take, emptyList and sortWith. Whatever the short packages are, the code should compile against the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin.collections classes.

I am going with a straight rename and leaving the logic alone. It is tempting to turn the Kotlin-style helpers into plain Java, for example String.startsWith, String.contains or List.sort. That would tangle a behaviour question into what should be a mechanical change. Keeping the same Kotlin functions with the same arguments means filtering and sorting results can't move. The error text from the null checks stays the same too, because the messages like "compile(...)", "$tmp0" and "filterText" are kept verbatim.

The one point that needs care is the call shape. StringsKt.D(a, b, false, 2, null) and StringsKt.I(...) look like the default-argument variants, with a mask and a trailing marker. The mask 2 marks the ignoreCase slot as defaulted, and that default is false. So I call startsWith(a, b, false) and contains(a, b, false) directly, with ignoreCase passed explicitly, which should give the same answer. Regex.c(text, 0) maps to split(text, 0), where a limit of 0 means no limit. The trailing-empty-part trimming loop and the padded space stay as they are, so "cafe 2 " still ends up as ["cafe", "2"].

This can't be done in one file alone. The compare* helpers take a Function2 and call invoke on it. The comparator classes such as SecondaryCodeAscComparator, SecondaryCodeDescComparator and CodeDescComparator extend Lambda and implement Function2. If the adapter moved to kotlin.jvm.functions.Function2 while those classes kept a9.Function2, the types would no longer line up. So those comparators change in the same pass, with their StringsKt.m calls becoming compareTo(title, title2, true). Cart has the same issue with DefaultConstructorMarker and Intrinsics, which appear there as g_2 and l_2, and its synthetic constructor signature has to follow. I still need to confirm that the kotlin stdlib is a declared dependency and that no other class references the old short packages.

The adapter calls r(position) and o(), and I'm leaving those alone. They are probably RecyclerView.Adapter notify methods rather than Kotlin runtime calls, so they fall outside this change. The "No se encontro la palabra" exception used to signal a missing word also stays; this change is about names, not about control flow.

Tests should pin down the observable filtering. "Café 2" should be cleaned to "cafe 2" and match a product whose name contains both words in any order. A digits-only filter should match on a reference prefix or on a formatted-reference prefix. Brand, description, headline and short-name substring matches should still work. A case-sensitive prefix check should behave as before. On the sorting side, I'd cover at least one mode in each direction, the secondary-code comparators returning 0 when a title is missing, and setFilterText skipping work when the cleaned value is unchanged. Passing null to addItem or setItems should still throw, with the parameter name in the message.